Under our Robolectric test host, an activity started inside a tab through the TabHost's LocalActivityManager has no group as its parent. getParent() on the hosted child does not return the hosting TabActivity the way it does on a device. Code that reaches up to the tab group from a child therefore behaves differently in tests. Hosted children should see their real group as parent, so tab-hosted flows can be tested faithfully.

The host shadows already let the framework's own TabHost and TabSpec run, so tabs whose content is an Intent go through LocalActivityManager as on a device. The framework records the group in Activity's mParent field when it attaches a child. The trouble is probably that ShadowActivity answers getParent() from a parent field of its own, so the value the framework set never reaches callers. I want getParent() to read mParent straight from the real object. My plan is a shadow of Activity that extends ShadowActivity and keeps all its other behaviour. It gets the real instance through @RealObject and implements getParent() by reading mParent with ReflectionHelpers.getField. A top-level activity has no parent, so it should still get null.

Once I shadow Activity myself, TabActivity probably no longer picks up the group shadow it had before. I think it needs an explicit shadow that extends ShadowActivityGroup, so the tab host keeps its group behaviour. Both new classes must be registered wherever the other HostShadows entries are listed. I still need to check that config. A test should start a tab from an Intent and assert that the child's getParent() is the TabActivity. It should also assert that a plain activity's parent is null.